The sort-order chip row builds its list from SortOrder.values() through the project's own ArrayUtils helper, not the Kotlin standard library. The UI code should convert arrays with the standard library like the rest of the module, so that the project-specific helper can be dropped.

Today SkinListBuilder turns SortOrder.values() into a List with app.collections.ArrayUtils.toList. It then reads the size and passes the list to ListIndexAction. The surrounding code already depends on kotlin.Unit, Function1 and Intrinsics. Other UI utilities are moving off their own collection, function and lazy wrappers to the kotlin.* equivalents, so this class's one remaining use of ArrayUtils is what keeps it tied to that helper. The fix is to call kotlin.collections.ArraysKt.toList directly and swap the import. I don't want a local wrapper or a hand-rolled Arrays.asList copy, since that would bring back the same kind of indirection.

The behaviour must stay the same. The list must keep the enum's declaration order and the same size, because the chip index mapping in ListIndexAction depends on both. The comment's promise also has to keep holding: a new SortOrder constant should still add a chip. I still need to check whether anything else imports app.collections.ArrayUtils before that helper can be removed. A test should check that the chip list equals SortOrder.values() in the same order and with the same count.